The tab controller interface uses method names that don't describe what the methods do. The method that asks for the login is called "show compose". The one that opens a new-contact editor is called "show inbox". The one that starts a secure call is called "open contact". The one that opens the message view is called "call contact". Parameter names on the contact-number method are also swapped. Readers of the contacts tab and call history tab cannot tell what a tap will do without tracing into the controller. The controller methods and their documentation should be named for their actual behaviour, and the app should behave exactly as it does now.

The contacts tab fragment talks to the activity only through the tab controller interface, and almost every name on that interface is misleading. `onActivityCreated` and `onResume` call `showCompose`, but the implementation's own comment talks about `loginPending` and the login screen. The add button with nothing selected calls `showInbox`, yet that method logs "onContactAddCliced". When phone state is 3 (connected), a contact with an IP number goes to `openContact`, which sets `currentChoice` to "SECURE_CALL" and switches to the call tab. A contact whose KEX state is 32 goes to `callContact`, which is really the messaging path. `showContact` calls `messageContact`, which opens the contact editor. The `KEXATTENTION` argument ends in `callNumber`, which edits the contact for that number.

No single call is broken. The trouble is that the vocabulary looks like an unrelated address-book/inbox/compose design and does not match this app. I want a rename only: each method keeps its body and is named for what it does. That means `requestLogin`, `addContact`, `showSecureCall`, `showContacts`, `closeContactDetails`, `dialNumber`, `openKeyExchange` and `editContactByNumber`, plus `editContact`, `callContact` and `messageContact` for the three contact actions. The option of adding new, correctly named methods next to the old ones as aliases is worse. It doubles the interface and leaves the misleading names for the next reader. A full rename across the interface, its implementation in `TabController`, and every caller is the cleaner fix.

The big hazard is that several names are reused with a different meaning. `callContact` used to mean "open messages" and will now mean "start a secure call". `messageContact` used to mean "edit" and will now mean messaging. `callNumber` keeps its name but takes over what `messageNumber` did, while its old job moves to `editContactByNumber`. So a call site I forget to update will still compile and silently do the wrong thing. I can't rely on the compiler here. I have to remap every call site deliberately, in this fragment and in `CallHistoryTab`, and check each one against the old method body rather than the old name. In the call history tab, a tap becomes `callContact`, or `callNumber` for an unknown number. A long press becomes `editContact`, and its class comment needs rewriting to match.

`openContactNumber` also has its parameters labelled backwards: the long was called `number` and the String `contactId`. I'll rename them to `contactPointer` and `number` in the interface and its javadoc. The argument order stays the same, so callers are unaffected. Comments that mention old names also need updating, such as the note in `TabController` that `showCallHistory` restores the contacts list. The remaining files that implement or call `TabControllerIf` still need a look. Any other implementer must pick up the new signatures, and any stale caller that still compiles must be found by hand.

The edge cases are the paths that branch on state. The phone state 3 check that guards the secure call, and the "not connected" toast otherwise, must stay in front of the renamed call. The KEX state 0 branch still starts a key exchange and sends the outbox. Where the arguments are read, the `KEXATTENTION` extra must still lead to editing by number, and the `CONTACT` extra to editing that contact. The existing removal of those extras, which stops a resume from repeating the action, must stay in place.

A test should fix the dispatch, not the names. With a mocked controller, it should check the following. Resume requests the login. The add button with no selection opens a new contact. Tapping an IP contact while connected starts a secure call. Tapping a KEX-32 GSM contact opens messaging. The `KEXATTENTION` argument opens the editor for that number. In the history tab, tapping an unknown number calls it, and a long press on a known contact edits it.